The converter that turns group list items and chat messages into conversation entries (UserInfo) writes into the wrong places. It uses its own slots for a conversation's kind, summary text, last message type, time, conversation id and gift details, and reads sender fields under names the message classes don't seem to use. The rest of the app, including PureMsg and the letter store, keeps these values in other UserInfo fields. So converted group and private conversations don't match what the list expects. Conversations built here should carry their data exactly the way the other sources do.

Today the converter has two paths. One builds a UserInfo from a group list item. The other builds one from a message, which is either a GroupMsg or a LetterMsg. Both set the conversation kind through chatType (4 for groups, 1 for letters). They put the preview text in displayContent, the last message type in msgType, and the time in time. The group path also stores conversationId and avatar, and the letter path copies sender profile fields such as senderSex, senderHeight, senderWeight, senderStatusCode and senderStarLevel, plus marqueeJson and contentJson. For an at-me gift message it writes giftExpireTime and giftImage.

The trouble is that the rest of the conversation code doesn't use these slots. PureMsg and the letter store keep the kind in typeCode, the summary in city, the last message type in badgeLevel, the time in registerTime and the conversation key in token. For a gift they put the expiry in lastLoginTime and the image in remark. The message classes probably expose summary, iconUrl, statusCode, starLevel, marqueeText, content and a numeric timestamp. The height, weight and sex text sit on LetterMsg itself as sexText, height and weight. Because the names don't line up, entries from this converter can't be read the same way as entries from the other sources, and the code may not even build against the current models.

I could add the converter's own names to UserInfo. But then every reader of typeCode, city, badgeLevel and registerTime would need a second branch for entries that came through here. It is simpler to write into the fields the other producers already fill. The field names are odd for what they hold, so I'll add a short comment in the group item path and at the gift fields saying which field carries what. On the letter side, sexText, height and weight live only on LetterMsg, so I'll read them through a cast. That is sound because this branch is already guarded by instanceof LetterMsg.

Because timestamp becomes a numeric field, I can assign registerTime from it directly, and the at-me timestamp for AtMeInfo no longer needs parsing. The atMeTime line in the group branch still runs Long.parseLong on item.timestamp, though, and I need to check whether it fits a numeric timestamp. For the group list item, registerTime takes item.time, and type 111 still maps to badgeLevel 1048628. The sender prefix logic stays as it is and only the target changes to city. For the listed message types, city holds the bare summary. For every other type, city holds the prefix followed by the summary.

Some edge cases need to keep working. When sexText isn't a number, sex must still fall back to MsgTypeHelper.secretGender. The gift image must still fall back to giftInfo.img when giftImage is empty. A bad expire string must still be caught and must not break the conversion. The marquee still comes from extractMarquee when atMe, and from marqueeText otherwise only when that text is non-empty.

Tests should convert a GroupMsg and check these: typeCode is 4, token equals userId, avatarUrl comes from iconUrl, and city holds the bare summary for a type like 1048628 but the prefixed summary for a plain text type. A LetterMsg test should check that typeCode is 1 and that userId follows atMe. It should also check the height, weight and sex from the letter fields, the secretGender fallback, and that registerTime and badgeLevel match the message. A type 24 at-me gift test should check lastLoginTime and remark, including the img fallback. One more test should convert a group list item of type 111 and check badgeLevel and registerTime.